The search-scope chip row is hand-built. It lays out its own Row with explicit spacing and calls SelectableChip with a long list of positional arguments, where several are nulls and a bare true. That is hard to read and easy to get wrong. It also drifts from the shared UI helpers that other screens, like the bookmark list, are moving to. The row should look and behave as before while following the common helper conventions.

Right now SearchScopeRowLambda builds a Row padded by margin and ThemeSpacing.elevation, spaced by ThemeSpacing.padding. For each entry of SEARCH_SCOPES it makes one chip. The chip gets a click lambda remembered per onScope and key, and it is selected when selected equals the key. The SelectableChip call passes Modifier, three nulls and true by position, and nothing says what those mean. The bookmark list is also dropping a direct helper import in favour of UiHelpers, so I want this row on the same API.

I'll switch to UiHelpers.container with the same padding modifier and UiHelpers.chip with named label, selected and onClick arguments. Then the Row, Arrangement and SelectableChip imports go away. Two things still need a look in UiHelpers. One is whether container lays children out in a row with the same spacing. The other is whether chip's defaults match the nulls and true I'm dropping, probably meaning enabled and no icons. A UI test should check that there is one chip per scope, that only the matching key is selected, and that a tap reports the key rather than the label.